The dialog-styling helpers in DrawableFactory are called by different names from different dialogs, and some names do not match what the helper produces. Here, the outer wrapper in the result dialog's negative-style chain is called a "negative button background", and the innermost one a "positive button background". Every dialog that builds its button styling should call the helpers by one consistent name that says what each step produces, so the styling chain reads the same everywhere. Dialog appearance must not change.

ShowResultDialogTask builds the same dialog styling in two branches, once in each of two places. When a context is present, it creates the builder with CvaDialogFragment.newInstance and sets the title background to -14540254. It then passes setNegativeStyle a three-level nesting of DrawableFactory calls plus ColorUtil.borderColor(n, true). The nesting is negativeButtonBackground, wrapping neutralButtonBackground, wrapping positiveButtonBackground. The innermost call takes the builder, -1, the theme id and the context, so it sets the base colours rather than any positive button. The outer two are really the positive and neutral button steps. The names are shifted by one level. Other callers also use their own names for the same steps: createSelector, applyPositiveStyle, applyNegativeStyle, buildSelector, and buildItemBackground.

I am settling on one vocabulary across the project: dialogColors for the base, positiveButton wrapping it, and neutralButton outermost. Dialogs that use a divider step use divider and listDialogColors, and the input dialog uses inputDialogColors. I could keep the old names as aliases, but then each call site would keep its own label and the mismatch would stay. Each call keeps exactly its current arguments and order. The new chain is only two named wrappers around the base, so this is a naming change, not a styling one. I still need to confirm that each new helper does what the call it replaces did.

The other dialogs (DeleteConfirmCallback, CouponLongClickListener, CountCheckRunnable, CpNumericFragment) move to the same names. I also need to search for any other DrawableFactory callers. A test should check that the result dialog's negative style and title colour match before and after, in both branches.